The song post detail test only checks that the track starts playing when a song post opens with play-now. It never checks that the listening progress bar in the song detail panel moves as the song plays, so the panel could stay stuck at zero unnoticed. The test should also confirm that the bar advances during playback.

Right now the test builds PostDetailActivity from an intent carrying the post with is_from_bar and play_now set, and it throws away the activity instance. It then reflects into MusicPlayer's mediaPlayer and sourcePath fields and asserts that the player is Started, that the URL matches, and that the MediaPlayer is playing. Nothing looks at the UI, so a broken link between playback and the mediaListenProgress bar inside songDetailView would pass.

I keep the activity by calling get() after setup(). Progress updates are probably posted to the main looper on a timer, so a single check would be flaky. Instead I poll: up to 100 rounds, each one idling the main looper by 100 ms and sleeping 20 ms of real time so the real player can advance, and I stop as soon as the progress is non-zero. Then I assert that the progress is greater than zero. The existing player.stop(true) at the end still cleans up. No production code needs to change for this.